The sign-in buttons test covers Qzone sign-in and GIF posting but never checks that the user's Qzone album list is fetched after login. Add coverage confirming the album list loads and its first album is the expected phone album, so regressions in album retrieval surface.

The test already drives a Qzone sign-in and then reads posts.log to check that the newest GIF was posted with the caption "A GIF from MTGIF". Nothing yet asserts that album fetching works against the stubbed Qzone backend. QzoneApi.session keeps albums as a field, so a value left from an earlier step could make the check pass without any fetch happening. To prevent that, I first set QzoneApi.session.albums to null. Then I call fetchAlbumList on a new TencentLoginManager built from the test activity, and assert that the first entry, cast to QzoneAlbum, has the name "手机相册". I need the cast because albums appears to hold untyped elements.

I put the check right after the post verification and before the "Already signed in" action. At that point the session is probably authenticated and the fake server holds its album data. The test should pin down two things: the fetch fills the session's album list, and it parses the album name correctly, including non-ASCII text. Only the test file changes, plus an import for QzoneAlbum. I still need to confirm that fetchAlbumList runs synchronously enough for the assertion to see its result.